There is no test covering what happens when a shopper picks one of their own mall addresses during checkout. When the address list is opened for a self-operated, self-balance order and the shopper taps the confirm menu item, the chosen address should go back to the waiting checkout screen over the app's RxBus, and the list should close. Nothing pins this handoff down today, so a regression could leave checkout without an address and nobody would notice. A test should fail if it breaks.

The existing address list tests open ConsigneeAddressListActivity through newIntent with the selection flag set, build it with Robolectric, and wait on StubServer until the main-site consignee "Li Lei" appears in the view. The mall path, selected with the "self_address" and "self_balance" extras, is not covered, and neither is what happens after confirming. As I understand the flow, confirming posts a SelfConsigneeAddress on the RxBus under the "ConsigneeAddressEditPresenter" tag and then finishes the activity. That is the contract checkout relies on, so I want to assert exactly that.

I'll start the activity with both extras, wait until the stub's mall address "Han Meimei" shows, and only then subscribe to RxBus.getInstance().toObservable with that tag and type, the way the checkout screen would, collecting into a list. Subscribing after the list has loaded makes sure I only catch the post triggered by the click. Then I click R.id.menu_confirm_item through shadowOf and wait on StubServer until something arrives, since the post may happen asynchronously. I'd rather listen on the bus than inspect the activity's result intent, because the bus is what checkout actually receives.

Afterward I dispose the subscription so it can't leak into other tests on the shared singleton bus. I check that the first posted address's getConsignee is "Han Meimei" and that list.isFinishing() is true. That needs an assertTrue import alongside the RxBus and SelfConsigneeAddress imports. No production code changes here.